On a device whose language writes decimals with a comma, such as German, the landscape dashboard does not show the weather properly. The temperature and wind speed should appear as whole numbers with their units, for example "14 °C" and "5 kmph", whatever the device locale. Many users run non-English locales, and they currently get a broken weather area on the main screen.

The landscape layout of AlarmActivity reads the stored weather from SharedPreferenceUtil: "Temp" in kelvin, "Feh" for the unit, "WindSpeed", and "Speed" for the wind unit. It fills landTemperature and landWindSpeed from these values. The values are stored with a dot, like "287.4" and "3.1". The conversion probably goes through a locale-sensitive step, such as String.format or a DecimalFormat that uses the default locale, followed by parsing or cutting at a '.'. Under a comma locale that step yields "14,25", which either throws or leaves the decimals in the text. I still need to look at exactly where the dashboard formats these numbers. The fix I want is to round the numbers directly and build the text without locale-dependent decimal formatting. Patching the string after the fact, for example by swapping commas back to dots, would only hide the problem.

The test must pin the exact visible text under Locale.GERMANY, using the land qualifier. Kelvin 287.4 should show as "14 °C", so the fraction is dropped. Wind "3.1" with unit "k" should show as "5 kmph". The test also needs a city row from AlarmDAO.addCityTable and an image name so the weather block is populated. It must restore the previous default locale in a finally block, so the change does not leak into other Robolectric tests in the same JVM.